The "what's new" changelog sheet is tied to a hardcoded version number, 1200110. If a release forgets to bump it, users never see that release's changelog. I want the sheet to appear once after each new build is installed, including fresh installs, and then stay hidden until the next version, with no manual bump per release.

Right now ChangelogBottomSheetDialog writes the literal 1200110 under the WHATS_NEW_VERSION key in Hawk. MainActivity shows the dialog whenever the stored value differs from that same literal, with -1 as the default when nothing is stored. So the trigger depends on two copies of one magic number that someone has to edit by hand every release. Miss one copy, or let the two drift apart, and the dialog either never appears or keeps reappearing on every launch. The build already provides BuildConfig.VERSION_CODE, so both the write and the comparison should use it. That gives a single source of truth that moves with the app version automatically.

A constant in one of the two classes would fix the drift but still need a manual bump, so I prefer the build value. A fresh install stores nothing, gets -1, and still sees the dialog once. Both the comparison and the stored value are integers. Other places that might read WHATS_NEW_VERSION probably deserve a look. A test should check that the dialog appears when the stored value is -1 or an older code, and not when it equals VERSION_CODE.